The session factory that supplies Credentials is typed against short, unclear names: it implements `e`, takes its session params as an `a<SessionParams>`, and passes its result through `b.f`, imported from a Compose painter package. Nobody can tell what contract the class fulfils or what that call checks. I want it, and its sibling session factories, written against the ordinary dependency-injection types (Dagger's `Factory`, `javax.inject.Provider`, and Dagger's provides-method null check). Behaviour must stay the same: credentials still come from SessionModule.Companion and are returned unchanged.

Today `SessionModule_Companion_ProvidesCredentialsFactory` implements `jg.e` and holds an `ih.a<SessionParams>`. `get()` calls `providesCredentials(sessionParamsProvider.get())`. The static helper asks `SessionModule.Companion.providesCredentials` for the value, hands it to `androidx.compose.ui.graphics.painter.b.f`, and returns the same reference. What `b.f` does is unclear from its name and package. Given where it sits, it is probably meant as the non-null check on a provides-method result, but nothing here confirms that. The class is hard to read and hard to wire up against standard injection code.

I'll keep the class shape and its control flow as they are. The plan is to swap the types: implement `dagger.internal.Factory`, take `javax.inject.Provider<SessionParams>` in the field, the constructor and `create`, and call `Preconditions.checkNotNullFromProvides(credentials)` in place of `b.f`. I'm not wrapping or renaming the unclear types locally, because that would leave the real contract hidden. The comment in `providesCredentials` has to name the new call so it doesn't point at something that no longer exists.

The sibling factories in this package use the same pattern: HomeServerConnectionConfig, Monarchy and Retrofit. They need the same treatment at the same time, or the graph won't line up. In the Retrofit factory, the `jg.b.a` wrapping becomes `DoubleCheck.lazy`, and its parameter becomes `dagger.Lazy`. In the Monarchy factory, the `xf.e` return type becomes `app.solteno.Monarchy`. Callers of `create` elsewhere probably pass the old provider type and still need a look.

A test should pin down three things. `providesCredentials` returns the exact instance the module produced. `get()` reads the provider on each call. A null from the module fails rather than passing through.